The radar button on the main screen does not show the radar icon when the home location is in a country that the radar covers. It should show the radar icon in that case, so the button tells the user that live radar is available for where they live. The map icon is for places without radar coverage. This needs a test that sets a covered home, such as Paris, and checks the button's icon.

The radar button's skin probably comes from one fixed choice, or is set before the home's location info is known. So a home in a covered country, like France, still ends up with the map icon. The fix is to base the icon on whether the radar covers the home's country. It must also update once the location info arrives or the home changes, because the screen is likely built before that data is ready. Picking the icon once when the button is built looks simpler, but it would keep the stale icon whenever location info loads late. I still need to check where coverage is decided and how the button gets told about home changes. If the country is unknown or the info is missing, the button should stay with the map icon.

The test waits for Host.isLoadFinished. It then loads location info for gn:2988507 through the local server with a LocationInfoLoadTask, makes that the fixed home, calls apply, and opens the main screen. Both icons live in the same atlas, so comparing texture objects may not tell them apart. Instead I compare the frame of the button's new skin with the frame of "ic_radar_white_24dp" in LandscapeStage's iconAtlas. The test idles until they match, then asserts, since the switch may happen asynchronously.